Saved filters that use the "has none of" condition on a multi-select (tag) column have no test covering them. A row should be hidden when it holds any of the listed values and kept only when it holds none of them. That behaviour needs pinning down so a misread of the operator cannot slip through unnoticed.

The test class builds sheets from the canned ServerSheets.response(). It feeds saved-filter JSON through KMMSheetFilterParser and checks which row indices hiddenRows returns. The canned sheet has no multi-picklist column, so I extend the response map in the test itself. I append a "Tags" column of type MULTI_PICKLIST at index 2 and zip one tag value into each existing row's cells: "a" for Design, "c" for Build. This keeps the shared fixture untouched for the other tests. The unchecked casts on the map entries need a suppression.

The filter lists two values, "a" and "b", under HAS_NONE_OF. That separates the correct reading from the likely wrong one. A row matching only when it lacks all listed values keeps Build and hides Design. A "doesn't have all of" reading would keep both rows, because neither row holds both "a" and "b". The assertion pins hidden rows to exactly index 0, Design. I still need to confirm that the parser accepts HAS_NONE_OF with a values list and that the evaluator reads MULTI_PICKLIST objectValue "values". If either is missing, this test will fail and point there.